The module factories that supply UserDaoImpl, TaskListModule's among them, implement and call types with unclear names, a.a.b_2 and a.a.e, instead of the dependency-injection library's own factory and null-check types. That makes the code hard to read and to keep in step with the library. They should use the library's real types, and their behaviour should not change.

Today TaskListModule_ProvideUserDaoImplFactory implements b_2<UserDaoImpl>. Its static proxyProvideUserDaoImpl passes instance.provideUserDaoImpl() through e.a together with the message "Cannot return null from a non-@Nullable @Provides method". Judging by how they are used, b_2 is probably the factory interface and e.a probably the null check that returns its argument. But the names say nothing, and the code is tied to whatever a.a happens to contain. I plan to switch to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. Those are the types these factories are meant to use, and checkNotNull keeps the same rule: a null from the module is rejected with that message. The message text stays exactly the same.

The same swap applies to the sibling factories in this package: SignIn, EventDetail, RoadMap, EventUp, TrackList, FreeTrackActivity and CaseList. It probably applies to others as well. I still need to search for any leftover a.a imports. The CaseList Javadoc mentions e.a by name, and that comment should be updated. A test should check two things: get() returns the module's DAO, and a null from provideUserDaoImpl throws with the same message. I also need to confirm the library dependency is on the classpath.